Horizontal carousels and lists across the app each use their own copy of a spacing item decoration: PageSpacingDecoration, RecyclerPagerDecoration, CarouselSpacingDecoration, SpacingItemDecoration, SpacingDecoration. All of them take the same two pixel values. This should become one shared decoration so spacing behaves the same everywhere and only one copy needs upkeep.

In this factory the carousel gets a PageSpacingDecoration built from the same spacing value twice, passed through the oddly named method a(). The sibling adapters and the explore fragment build near-identical decorations under different names, each from two dimension pixel sizes. In at least one case, CarouselSectionAdapter, the two values are clearly an outer inset and an item spacing. I am folding these into one ItemSpacingDecoration in com.dalnera.ui.recyclerpager and switching every caller to it. That beats keeping several classes that could drift apart. Here that means swapping the import and the constructor, and leaving the arguments and a() as they are.

I still need to confirm that the merged class reads its two arguments in the same order and with the same meaning as each old class did. If it does not, this carousel's edge or between-item spacing changes without warning. Once no callers are left, the old decoration classes can probably be deleted. A test should pin down the item offsets for the first, middle and last items given an inset and a spacing value.